When the special-edit screen is stopped and then recreated, for example after a configuration change or after returning from the background, it loses its initial text and result callback. The edited value then never gets back to the caller. The editor's arguments should survive until the user actually finishes the editor. They should still be cleared afterwards so they do not leak into the next launch.

Right now EditSpecialActivity keeps initialText and callback in static fields and nulls them in onStop. onStop runs whenever the screen is hidden, not only when it ends. If the activity is only backgrounded and later brought back or recreated, it finds null text and a null callback. EditActivity has the same pattern and also resets maxLength. The comment about createTime likewise points to onStop as the reset point.

I'm moving the cleanup to onDestroy and guarding it with isFinishing(). A destroy caused by recreation keeps the statics, and a real finish clears them. Moving the reset without the guard would still break rotation, because onDestroy also runs on recreation. I'm making the same change in EditActivity and updating both comments. A test should check that the callback survives recreation and is null after finish.